The puzzle test suite only checks one path out of the win dialog: solving the 2x2 level and pressing the positive button to move on to a 3x3 board. Nothing covers the dialog's other choice, replaying the same level. A regression there, such as a replay that leaves the solved board in place, changes the board size, or never returns to play, would go unnoticed. I want the test to cover both choices. Replay should give a fresh, unsolved 2x2 board, and the next-level button should still give 3x3.

The current test starts the activity, draws the puzzle view to a canvas, and cycles DPAD down, right, up and left for at most 12 moves while the view is in its run state. It then asserts the board is 0, 1, 2, -1, takes the latest AlertDialog, checks that it is showing, clicks the positive button, waits for the run state and checks for a 9-tile board. All the solving logic sits inside that one test, so I can't reach the dialog twice without copying it.

I will move the solving and the win-dialog assertions into a private static helper that takes the activity and returns the shown dialog. The cycle comment becomes its Javadoc. The renamed test calls the helper, clicks the negative button, and waits for the run state. It then asserts the board still has 4 entries and does not equal the solved layout. I am assuming the negative button is "play again". That needs a check against how the activity builds the dialog.

Then it solves again with the same helper and clicks positive, and the existing 3x3 checks follow unchanged. The second solve depends on the 12-move bound holding for any 2x2 shuffle, which the cycle argument guarantees. The "not solved" assertion depends on the replay never producing an already-solved board. If the shuffle can ever return the identity, the test will be flaky, so I want to confirm that too. I also need to import Arrays and assertFalse if they aren't already imported.